The price alert screen's "add car alert" form, when prefilled from a past car search, still reads that search through an older history location model that has nullable dates, nullable pick-up and drop-off, and only an hour of day. The code force-unwraps these values and drops the minutes. It should read the account history model instead, so prefilling is reliable and keeps the exact pick-up and drop-off times.

Today `PriceAlertAddCarAlertViewModel` imports `AccountHistoryCarSearchLocation` from the search common history package. Its `dateTime` helper builds a `LocalDateTime` from `pickup.date!!` and `pickup.hourOfDay`, so only the hour survives. When a history item is applied, the code force-unwraps `historyItem.pickup`. If `dropOff` is null it falls back to the pick-up, so the drop-off date can silently equal the pick-up date. A missing field crashes the screen. The `AccountHistoryCarSearch` class is also losing its `pickupLocationParams` and `dropoffLocationParams` helpers, so this screen should stop depending on that older shape.

I'll switch the import to `com.pelratra.android.account.history.model.AccountHistoryCarSearchLocation`. In that model `date` and `time` are probably non-null, and the history item probably exposes non-null `pickup` and `dropoff`. That lets `dateTime` become `date.atTime(time)`, with no `!!` and no fallback. I still need to check that the history item type this view model receives really provides `pickupLocationParams` and `dropoffLocationParams`, since the location fields are still set from them. A test should pin down that applying a history item sets both dates with their exact minutes, and that a drop-off different from the pick-up is kept as its own value.